The live data service constructs its three result types and calls the profile-list query using argument names that don't match the parameters those types and the query declare. The code doesn't compile against the current models. It should build, and the returned fields should carry the same data under their declared names.

In LiveDataProfileListService, the vehicle-info result is built with additionalData, the profile-id result with profiles, all_profile_list and standard_profile_list, and the item-ids result with profileGroups and items. The call to LiveDataProfileQuery.getLDProfileList passes msgidEcuids. Those names no longer match the declared parameters, which are probably data, liveDataProfile, nonUdsFormula, nonUdsText, profileId, livedataItems and profileIds. Related callers elsewhere are being moved to property-style access and renamed fields at the same time, so this looks like the same mismatch.

I'll rename only the arguments and keep the values: the profile list goes into liveDataProfile, and the two non-UDS lists stay empty as the standard and all-profile lists were. I won't rename the local variables or the model fields, because other code may read those fields. A test should check that each result exposes the expected values, and that the non-UDS lists come back empty.